The map's blood-trail mode offers only sign buttons and Done. The hunter never sees how many marks the open trail has, when it started, or how far it runs. I want the bar to show that summary, and I want its distance checked where the hunter actually sees it.

Today the BLOOD branch of MapToolbar draws only the Hit, Blood, Last seen and Recovered buttons and an outlined Done. It finds the trail with the first trip whose trailId matches and does not check whether that trail is done. TrailsTest meanwhile computes the distance itself, calling HuntUtils.pathDistance and formatDistance on the trip's BloodMark list and asserting "219 yd". Its comment calls this "the trail sheet's distance", but nothing on screen renders it. Once a sheet composable shows the mark count, the start time and the path distance, that assertion only repeats the helper.

I'll move the check into a Compose test of the sheet. It taps Hit, Blood, Blood 0.0009° apart and expects the summary text to contain "219 yd". Then Done should leave the trail done with three marks, call the leave callback and clear the id. In TrailsTest I'll drop the direct assertion and its HuntUtils import, and keep the recovered-mark flow as it is. The sheet should also show a prompt when no trail is open, and it should skip finished trails.